The "bargainTrade" message sent when a player spends gold (theme shop, thunder keys, activity pay, forge, safe box and other shops) reports the deduct amount as a negative string such as "-100". The consumer of that message expects the deducted amount as a positive value. Every gold spend should report the positive amount it charged.

Right now each gold-spending job publishes a bargainTrade message whose "deduct" field holds the charged amount with a leading minus. In this test the theme shop purchase costs 100, and the message carries "-100". The same pattern shows up in the thunder, activity, rud, gi, returner, dfd, welcome, forge, safebox and bargain tests. The field name already says the amount is being taken away, so the sign is redundant, and it probably gets doubled or misread downstream. The fix belongs in the shared code that builds the bargainTrade payload rather than in each job. That way every source emits the positive price at once and no job can be missed.

The tests change in step. Each awaitSent now expects the unsigned amount, for example "100" for the theme shop buy. The ld1 draw test starts checking deduct as well. What the tests must pin down is that deduct is the charged amount with no sign: for the theme shop, "100". The rest of the message must stay unchanged, including memberId and the source tag, which here is "ThemeshopBuyForGlod".